The onboarding wizard's Next button goes the wrong way: it moves to the previous step instead of the next one, and from the first step it asks for a negative page. Pressing Back leaves the wizard at once, without asking, so a driver can lose their progress by accident. The wizard screen also no longer matches its base activity, which now exposes the steps, the selected page and the pager under different names. Next should move forward, Back should confirm before exiting, and the screen should build again.

Today `advance` reads the current step through `pager` and `stepper.getSteps()`, computes `itemPosition - 1` as the next position, and pushes it through `stepper.getPageSetter()`. That subtraction is the whole Next bug. The base activity now observes `viewModel.getAddressesLiveData()` and `viewModel.getSelectedIndexLiveData()`, reads `viewModel.getAddresses()` and `viewModel.getSelectedIndex()`, and uses `viewPager`. So I point this screen at those same accessors, change the step to `itemPosition + 1`, and rename the `onPageSelected` override to `setCurrentPage`, still calling super first. The base probably no longer declares `advance`, so I drop its `@Override`, though I still need to check that. For Back, I override the base's cancel hook so it calls `showExitDialog()` instead of finishing straight away.

I keep the guard that refuses to move on from a disabled step and shows `showIncompleteError()`. I also keep the trimming rule: when leaving `ConfirmRegulatedInfoFragment` while `isPaymentCollectStep1()` holds, the last item comes off the list, and the same list is set back on the live data so that observers fire. The base only marks the adapter for a lazy rebuild when a new page list arrives. I set the list before the selected index so the rebuild sees the shorter list. Whether `itemPosition + 1` can reach or pass the list size on the final step, or just after the trim, still needs a look. The old code could go negative, and the new code could overshoot at the other end.

A test should pin down several things. Next from position 0 should select 1. A disabled step should show the incomplete error and not change the selected index. On the regulated info step with payment collection at step 1, the list should shrink by one and the index should move forward by one. The indicator should read position+1 of the current list size. Back should show the exit dialog rather than finishing.